The crag loading code is hard to read and maintain. Its reactive calls, subscription handling and logging go through short, unclear names instead of the RxJava and Timber APIs we use everywhere else. Several of its database calls also do not match our current accessor names. Worse, loading a full crag from the database crashes when the crag row is missing, for example after a failed save leaves the id at 0. I want the loader written against the normal library and database APIs, with the same behaviour, and a missing crag should report an error through the callbacks instead of crashing.

Right now the loader holds its in-flight request in a field typed with the unclear name k_2. It chains requests with .c(...) and .F(...) or .E(...), and checks or cancels the subscription through c() and f(). It logs through q.a.a.f, q.a.a.e, q.a.a.c and q.a.a.d. Its callback classes implement b_2 and override c. From how they are used, these line up with RxJava 1's Subscription, compose, the three-argument and two-argument subscribe, isUnsubscribed, unsubscribe and Action1.call, and with Timber logging. The neighbouring files that change with this one (the subscription verifier, the crag likes helper and the search fragment) move to the same RxJava and Timber names, so this file should follow.

The real bug is in getFullCragFromDb. It dereferences getCragById(cragId) with !!, so a missing row throws before the crag.id == 0 guard can run. The existing comment already says the guard only catches a row whose id is 0. This path is reachable: in fetchFullCrag, if saveCrag returns null, serverCragId stays 0. The onNext lambda reports onError and returns early, but the completion handler still calls getFullCragFromDb with 0 when loadFromDb is set. I could catch the exception instead, but checking for null and sending it through the same onError path is simpler and matches how the other lookups in this file handle null. I keep the id == 0 check, and log the failure with Timber.e.

The database accessor names need updating too. The subscription status check moves from ascents to climbers. getCragsByIdArray becomes getCragsByIds, which takes a list, so the nearby-crag id parsing ends in toList instead of toIntArray. The sector, topo, product and like lookups become loadSectorsByCrag, getBySector, getProductsForCrag and cragLikes.getLikes. The likes helper file already writes through AppDatabase.cragLikes, which fits. I still need to confirm that each of these accessors exists with the signature I am calling and returns the same shape of data.

The labelled returns inside the fetchFullCrag lambda have to change with the method name. The early exits become return@subscribe. Otherwise they will not compile, or they will bind to the wrong lambda. In unsubscribe, the guard against an already-unsubscribed subscription stays as it is, so cancelLoad can still be called repeatedly or before any load. The three private callback classes become Action1 implementations with call, keeping the same bodies. The error fallback still logs and then runs its onDone continuation.

I am not changing the control flow. The daily refresh check stays, the needsRefresh decision stays, and the onNext, onError and completion split in each subscribe stays. The one behaviour change is the null handling in getFullCragFromDb, plus logging that now goes through Timber. The q.a.a.c call in that method becomes Timber.e, which fits an error path, though I cannot say for sure which level the old call used.

Tests should check that getFullCragFromDb with an id that has no row calls onError and does not throw, and the same for a row with id 0. They should cover fetchFullCrag where saveCrag returns null and loadFromDb is true: it should report errors and not crash in the completion handler. A test should confirm that nearby crags still resolve from a comma-separated id string with blanks in it, and that calling unsubscribe twice, or before any subscription exists, is harmless.